Several lookup methods in the BPM execution repository implementation name their Short filter parameter "interpose". These are getByTaskId, getPrevExec, getPrevProcExec, getFirstByInstNodeStatus, findByInstNodeStatus and findByInstStatus. The value is plainly a status filter: the method names say "Status" and the value goes straight to the query DAO's status lookups. The misleading name makes readers think it is an intervention flag, so callers may pass the wrong value. I want the parameter and the related comment to say what it is, with no change in behaviour. This fits the wider cleanup of names and Javadoc in the execution repository and utilities.

Right now each of these overloads in BpmExecRepositoryImpl takes a Short called interpose and just passes it on. getByTaskId(taskId) calls getByTaskId(taskId, null), and its comment says a null interpose is passed through. getByTaskId(taskId, interpose) hands the value to bpmExecQueryDao.getByTaskId. getPrevExec and getPrevProcExec, in both the (procInstId, nodeId, …) and (taskId, …) forms, call getFirstByInstNodeStatus or getByTaskId. getFirstByInstNodeStatus calls findByInstNodeStatus, which calls the DAO. findByInstStatus also hands the value to the DAO. No code reads the value as anything but a filter for the query.

The trouble is only the name. Methods called findByInstNodeStatus and getFirstByInstNodeStatus clearly filter by status, yet their argument says "interpose". Anyone reading the call chain has to guess whether it is a separate flag. The repository interface and BpmExecUtil are already getting clearer names and Javadoc, such as parentProcInstId, includeSelf and srcExecPo. This file should match.

I'll rename the parameter to status in every one of these overloads and update the comment in the one-argument getByTaskId to say a null status is passed through. Java ignores parameter names in overriding and at call sites, so this can't break callers or the @Override links to the interface. I'm renaming rather than adding a wrapper or new overloads, because nothing about behaviour needs to change. A deprecated alias for a parameter name would mean nothing.

Edge cases are few because no logic changes. A null value still goes to the DAO unchanged, as the getByTaskId comment states. The early return of null when BeanUtils.isEmpty finds no result is unchanged, in both the single-object and list methods. I need to rename every use within each method body. A missed one would either fail to compile, or, worse, pick up a field of the same name if the class has one. A quick search for the old name inside this file after editing guards against that.

Elsewhere, the matching parameter names and Javadoc in the BpmExecRepository interface for these methods still need a look, so the docs say status too. The query DAO's parameter names and any MyBatis-style mapping keys also need a look. If the DAO maps arguments by name and the mapper refers to the old name, that mapping must stay consistent. This file doesn't change DAO signatures, only what the local variable is called.

For tests, behaviour must stay identical. A test should call findByInstNodeStatus and findByInstStatus with a specific status and with null, and check the same rows come back as before. It should check that getByTaskId(taskId) gives the same result as getByTaskId(taskId, null). It should also check that getPrevExec and getPrevProcExec return null when no matching execution exists. A compile of the whole module confirms that no override or caller depended on the old name.